The adapter classes that sit between our code and Kotlin coroutines (CancellationCallback, CoroutinesRoomCallable, CoroutineContextElement, and several lambdas) are typed against short, unclear names such as de.f_2, te.y0_2 and je.l_2, with method names like c, f, g and b. ConcurrencyHelpersTest has to use those same names. It is hard to read and fragile to keep working. The adapters, and the tests that exercise them, should use the real Kotlin stdlib and kotlinx.coroutines types and method names. Behaviour must not change: cancellation, context lookup and callable execution should still work as they do now.

ConcurrencyHelpersTest currently holds the result of element.minusKey(KEY) as a de.f_2. It wraps the Job in a te.y0_2 before passing it to CancellationCallback, then calls c. It drives CoroutinesRoomCallable through f, b and g. Those members exist only because the adapters extend or implement the unclear types. Once CancellationCallback extends Lambda and implements Function1, the test must call invoke. Its constructor takes a Job directly, and invoke calls cancel((CancellationException) null) on it. CoroutinesRoomCallable becomes a SuspendLambda with create, invokeSuspend and invoke. CoroutineContextElement implements CoroutineContext.Element, so minusKey returns a CoroutineContext. The test has to follow each of these renames or it will not compile.

I could keep thin bridge methods named c/f/g on the adapters so the test stays as it is. That would preserve the names we are trying to drop, so I update the test instead and import kotlin.coroutines.CoroutineContext for the local variable. The test keeps its assertions. Cancelling sets both signal.isCanceled() and job.isCancelled(). invoke(null, null) and invokeSuspend(Unit.INSTANCE) on the result of create return the callable's value. invokeSuspend on a ResultKt.createFailure rethrows the original IllegalStateException with message "closed". A checked IOException thrown by the callable comes out of invoke unwrapped, because the adapter sneaky-throws it. The cast through Object on create's result stays, since create returns a Continuation<Unit>.

Other users of these adapters, and other lambdas such as UpdateResultListener, DynamicLinkLambda and FindVideoLambda, move to Function1/Unit in the same sweep. Any remaining callers of the old c method elsewhere still need a look. The context-element checks carry over unchanged: get by KEY, the miss on a fresh ElementKey, and minusKey and plus with an empty context.